Several helper methods in HG have names that don't match what they do. handleFireAction starts the zone's music, pickFirstOption picks out the lowest set bit, getTableEntry reads a grouped value, and readFirstValue looks up a key name. The names should describe the real behaviour so callers in Unit and HG read correctly.

In Unit, when an item is used successfully, the sound comes from HG.getTableEntry(HG.pickFirstOption(item.counts[9]), 1). When the unit's zone changes between moves, it calls HG.handleFireAction(). Neither name says what happens. The zone-change call restarts the area's music, and HG uses the same call after stopSounds for cases 4 and 5. The sound lookup takes the lowest bit of a flag field and reads a value from a group. So I'm renaming these to playZoneMusic, lowestBit and getGroupValue.

This is a pure rename with no behaviour change, so every call site has to move together. That includes HG's item-use FX lookup, which calls the helper with index 3 instead of 1, and the two readFirstValue callers in the key-hint text, which become getFirstKeyName. I'll also fix the stale comments that say levels[1] where the code reads resourceCache[1]. There's no new logic to test. The build compiling, plus the same sounds, music and key hint as before, is what confirms the rename is complete.